The `ds` constructor does not compile: it runs several statements to build its message before calling the parent constructor, and Java requires that call to come first. The class should build again and pass the parent the same message as before.

Right now the `ds` constructor does all its work first. It makes a `StringBuilder` and works out a prefix length from `Color.rgb`. It appends the result of `g` (with a shift from `ViewConfiguration.getLongPressTimeout`) and then `first`. It works out a separator length from `View.getDefaultSize`. Only then does it call `super(request, responder, …, null)`, appending a second `g` result and `second` inside the arguments. That call comes after other statements, which the compiler rejects.

I'll move the string building into a private static helper that takes `first` and `second` and returns the finished string. The constructor then becomes a single `super(request, responder, message(first, second), null)`. The helper has to be static because no instance exists before the parent constructor runs, and it needs nothing from the instance anyway. I could pack everything into one argument expression instead, but that would be hard to read and would make it easy to change the order of calls.

The helper keeps the same sequence of calls (prefix length, the first `g`, `first`, separator length, the second `g`, `second`), so the `intern` calls and the system queries happen in the same order. The other files in this change probably have the same constructor problem and need the same kind of look. A test should show that the class compiles and that constructing `ds` passes the parent the prefix, `first`, the separator and `second` joined in that order, with `null` as the last argument.